The web layer is tied to accessors and a page client with an unclear name that no longer fit the shared layer base, where a layer's key is the cached media file. It should build against that base. Remote pages should still load directly, other content from the cached local file.

Today createView gives the WebView a client of an unclear class, WebViewLayer$1, built with the layer. loadContent reads getUrl(). When that is null or does not start with "http", it loads "file://" plus getFilePath(). The layers now share a Layer base over NamedLayer, which calls loadContent from initialize once the view exists. Its key is the cached file, so I use getKey() for the local path and probably getSourceKey() for the remote address. For the client I use a stock WebViewClient, as HtmlControlLayer is doing, so links open inside the view. I still need to check what the old client did before I drop it.

The fallback stays the same. A null source, or anything not starting with "http", loads the local key. Because "https" also starts with "http", it counts as remote. VideoLayer and PlayButtonLayer move to getKey() and loadContent in the same way. A test should check that an http source loads unchanged, that null or other sources load "file://" plus the key, and that the client is a plain WebViewClient.